The game activity is hard to read and easy to break. Several places compare against bare numbers: the permission request code, the API level, the "permission granted" result and the preference mode. Parameters and locals are named things like s, s1, s3 and j, and "slient" is misspelled as a variable name. I want these replaced with the platform's named constants and meaningful names so the permission flow, the Unity messaging and the SDK action handling explain themselves. Nothing observable may change: Unity must receive identical messages, and the stored permission preference must keep working for existing installs.

The activity runs a first-launch permission check in requestPermission. It reads an int from getPreferences(0) under the literal key "Permission_Key_Pref". It only prompts when that value is not positive and SDK_INT is at least 23. It loops over READ_PHONE_STATE and a second permission, treating any checkSelfPermission result other than 0 as missing. When the flow finishes it writes 1 under the same literal. onRequestPermissionsResult ignores any request code other than 123, and a comment is the only thing linking that to permissionReqCode. The code works, but every one of these numbers needs a comment to be understood.

The fix I want is purely cosmetic. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so using them changes no behaviour. The request-code check should compare against permissionReqCode itself, which removes the risk of the two values drifting apart. The preference key appears in two places, the read and the write. I'll route both through one named key so they can't diverge. I still need to confirm that this field exists and holds exactly "Permission_Key_Pref". If the string changed, every existing install would lose its stored flag and be prompted again.

The rest is renaming. callUnityMethod(s, s1) becomes (name, payload). The "name;payload" format and the null-payload fallback stay exactly as they are. The locals in the action handlers, s/s3 in case 1 and s2/s4/s6 in case 99, become serverId, roleId and roleName. I have to check the argument order while renaming. TQGameUser takes (roleId, serverId, locale) and submitGameUserInfor takes (serverId, roleName, roleId), which match the current s3/s and s2/s4/s6 order. The device-id branch for action 100 can simply return the SDK call directly. In the product-list callback, a JSONArray is confusingly called jsonobject, so it becomes jsonArray.

There is one trap. The local slient becomes silent, but the JSON key "slient" sent to Unity and the splashRet value "slient" must stay spelled as they are. Unity scripts probably match those strings, and correcting them would quietly break parsing on that side. I am fixing only the Java identifier.

I'm deliberately leaving other things alone: the paired apply()/commit() calls, the empty-result-counts-as-success behaviour in onRequestPermissionsResult, and the order in which the product list is built. Changing any of those would turn this from a readability pass into a behaviour change, and they deserve their own review. I could also add a named constant for action codes like 100 and 101. Those values are a protocol shared with Unity, though, and naming them well needs input from that side, so I'll keep this pass limited to platform constants and local names.

A test should pin down that nothing observable moves. One check is that a stored positive value under "Permission_Key_Pref" still skips the prompt, and that finishing the flow writes 1 under the same key. Another is that results for a code other than permissionReqCode are ignored. Unity should still receive "name;payload", or just the name when the payload is null. The init-success payload must still use the "slient" key with the expected boolean. The product list JSON should also be byte-for-byte what it was before.